In the visit user list, a failed load leaves the screen in a bad state. When the server returns no body, reports a failure, or sends no data, the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the page counter stays advanced, so the next load-more skips a page. Also, after a refresh to the first page, ids selected before the refresh are kept even though the new rows show as unselected. Failures should leave paging and spinners consistent, and a fresh first page should start with no selection.

Right now the response handler bails out early in three places: when `res.getBody()` is null (showing "暂无数据"), when `isResult()` is false (showing the message or "接口异常"), and when `getData()` is null. Each path just returns. It never calls `listView.loadComplete()` and never stops `refreshLayout`. The `pageIndex` that was probably bumped before the request also stays incremented. So a failed load-more blocks further paging or jumps past a page, and a failed pull-to-refresh spins forever.

I'll add one small helper for these early returns so the three paths can't drift apart. It steps `pageIndex` back and calls `loadComplete()` only when `pageIndex > 1`, because page 1 is a refresh, not a load-more. It also turns off `refreshLayout` if it is refreshing. I'd rather not rework the whole handler into a single finally-style exit, since the success path already handles its own `loadComplete` and status in a specific order.

On the selection: when `pageIndex` is 1, `userList` is replaced with fresh rows that the adapter shows unchecked, yet `selectedIds` still holds the old ids. A later state update could then act on rows the user can no longer see as selected. I'll clear `selectedIds` in that branch and update the comment about when it gets emptied. Load-more pages keep the existing selection, which is still correct.

Tests should check that a failed load-more restores `pageIndex` and ends loading, that a failed refresh stops the spinner without touching `pageIndex`, and that a page-1 success clears the selection.